The file-detail dialog's binding still calls helpers from `ImageBindingAdapters` and `BindingAdapters`, which the sibling bindings are dropping in favour of the library image adapter and `ViewBindings`. This dialog should use the same helpers, so it keeps building and behaves like its siblings.

At present, when bit 1 or bit 16 or bit 32 is set (mask 49), `FileDetailBinding` sets `fileIconView`'s drawable through `ImageBindingAdapters.setImageDrawable` and its tint through `BindingAdapters.setImageTint`. The related bindings are being moved over together. `RenameDialogBinding` now uses `ImageViewBindingAdapter.setImageDrawable` and `ViewBindings.bindText`, and `SharingInfoBinding` and others switch to the renamed helpers. This file has to follow, or it is left calling the old classes.

For the drawable I'm using the standard androidx `ImageViewBindingAdapter.setImageDrawable`, the same as the rename dialog, rather than a project wrapper. That needs its import. For the tint I'm calling `ViewBindings.setImageTint` with the same arguments. I should check that this method exists and handles a null or zero `fileIconColor` the way the old helper did. The dirty-flag masks stay as they are. A test should bind a `fileIcon` and `fileIconColor`, then check the icon shows with the right tint, including when the drawable is null.